Every place that turns an ISO date string into a Date currently wraps the shared FORMAT_ISO parser in its own synchronized block. This is repeated across the pauses, orders and CRS request classes and the BSON base class. If one copy forgets the lock, concurrent requests can corrupt parses. Parsing should go through a single shared routine so the locking lives in one place.

Right now each caller does its own synchronized block on FORMAT_ISO around FORMAT_ISO.parse. In this pauses request class that happens in three loops: two build date lists and one reads "date" and "store" per entry. The lock is needed because SimpleDateFormat cannot be used by two threads at once. Because every call site repeats the pattern, any new code that skips it can quietly get wrong dates under load. I'll add a protected static parseIso in AbstractBsonRestRequest, which sits high enough up the hierarchy that the CRS, orders and pauses requests can all reach it. It will do the synchronized parse and throw ParseException as before.

I'm choosing this over a ThreadLocal or a switch to java.time because it keeps the exact parsing behaviour and pattern that callers already rely on. Each call site keeps its own ParseException handling: printStackTrace here, the error key in orders, TransactException 14 in the CRS request, and null or the default in the BSON getters. A test should run many threads parsing different ISO strings and check that every result matches its input. It should also check that invalid text still reaches each caller's catch block.